Several Robolectric tests each carry their own copy of the same two small helpers. One waits for an activity's background worker thread to finish and then drains the main looper. The other taps a list row the way a user would, allowing for the list's header row. PushHistoryActivityTest and MyFavoriteActivityTest define both. Other tests, and the AppStart runner, reach into the worker by hand. These copies can drift apart and are tedious to keep in step. Each test should share one definition of each behaviour, and what the tests check should stay exactly as it is.

Right now PushHistoryActivityTest has a private waitWorker that reads the activity's "threadService" field via the base class's get, casts it to ThreadService, and hands its thread to finish. finish joins the thread with a 10-second timeout when it is non-null, then idles the main looper. It also has a private tap(position) that builds the row view from the list's adapter and calls performItemClick with position and position - 1. The id is one less because XListView puts a header row first. MyFavoriteActivityTest has identical copies. SplashActivityTest and SettingActivityTest inline the same finish/get expression. AboutActivityTest has its own waitWorker doing the same. AppStart goes further and reimplements the join and idle with raw reflection.

I'll move both helpers into AppTestBase as protected static methods. runWorker takes an Object activity so that any activity with a threadService field works. tap takes the ListView explicitly, since a static helper can't rely on a test's list field. A per-test helper, or a mixin for list tests only, would keep the duplication that causes the trouble. The base class already owns finish and get, so this is the natural place. AppStart is a standalone runner, not a subclass, so it calls AppTestBase.runWorker by qualified name and drops its private reflection copy. Its behaviour stays the same: join for up to 10 seconds when the thread is non-null, then idle.

In this test file, each waitWorker() call becomes runWorker(a) and each tap(n) becomes tap(list, n). The ThreadService import goes away because the base class now carries it. The semantics need to be identical: the same header offset in the item id, and the same returned row, so that getTag still yields the ViewHolder. AboutActivityTest can keep its local waitWorker wrapper, now delegating to runWorker. The existing assertions on counts, titles, detail intents and deletion results are the tests that pin this down. They should pass unchanged.